After a state/city/pincode lookup, the POA state and city ids are stored as integers under "lngStateId" and "lngCityId", while the rest of the form treats these ids as text. They should be stored as strings so later reads of them stay consistent.

On a successful response, StateCityPincodeTask removes "lngStateId" and saves postCaf.poaStateId with saveSecureInt. When the city flag is set, it does the same for "lngCityId" with postCaf.poaCityId. The sibling StateCityPincodeTask2 writes the same keys from owner.stateCode and owner.cityCode, and it is moving to saveSecureString in the same pass. The other stored ids, such as "dealId" and "waiverId", go through getSecureString and saveSecureString. If these two keys stay ints here, a string read probably finds nothing or the wrong type. So I switch both calls to saveSecureString and keep the remove-then-save order and the choice of poaStateId over the task's own stateId.

I still need to confirm that poaStateId and poaCityId are String fields, or convert them. I also need to check that every reader of these keys uses getSecureString. A test should run a successful response with and without the city flag and check that both keys read back as strings equal to the POA ids.